The home screen's binding exposes its views under position-based names: topRow, middleRow, bottomRow and footerRow, and unitText and labelText. The names say nothing about what each view does. Tests have to know that topRow opens the battery screen, bottomRow the network screen and footerRow the speaker screen. They also have to know that unitText shows the storage total and labelText the storage usage. The fields should instead be named for their meaning: the battery, clean, network and speaker rows, and the storage total and storage usage texts. Tests that use them should then read clearly, and the behaviour they check should stay the same.

Today the home screen tests read the binding through names that describe layout position. They click topRow, bottomRow and footerRow and assert that the navigator lands on batteryFragment, networkFragment and speakerFragment. They check the storage total and storage usage strings against unitText and labelText. The permission-dialog test collects middleRow with actionButton, icon, mboundView2 and mboundView3. A reader has to map each position to a feature in their head, which is the whole problem. The binding's constructor parameters (shapeLinearLayout2, textView3 and so on) and the callback fields (firstActionCallback through fifthActionCallback) are just as opaque.

I am renaming rather than adding helper accessors or comments in the tests, because the confusion starts in the binding itself. An alias would leave two names for one view. FragmentHomeBinding's fields become batteryRow, cleanRow, networkRow and speakerRow, plus storageTotalText and storageUsageText. Its constructor parameters take the same names, with the argument order unchanged. In FragmentHomeBindingImpl, the setTag calls follow the new field names. The action callbacks are renamed after the view each one belongs to, but keep their ids: 1 to 5 still call onAction and 6 to 8 still navigate. mboundView2 and mboundView3 keep their names; I have nothing better to call them yet. The field names in executeBindings, the layout's view ids and any other code that uses the old names still need checking.

Every test that uses these fields has to move too. HomeScreenTest changes here. BatteryScreenTest and AppUsageScreenTest open the battery screen through batteryRow, and SpeakerScreenTest opens the speaker screen through speakerRow. The tests should keep pinning the same behaviour under the new names. Each row must open its named destination, rotation must keep the network screen and its way back, and the storage texts must show "3.91 MB" and "2.93 MB". The action views, cleanRow among them, must still raise the PermissionDialog when usage access is denied.